When a push arrives while the game is closed, before the SDK has been started, the notification is not posted: the notification path expects an application context that only the start provides, and fails without it. Pushes received while closed should still appear in the status bar.

Before the start, InternalContext holds no application context and SelvasAppInfoClass has no game client id. SelvasNotification.show then probably reaches SharedUtil, and its getPreferences dereferences the application context directly. That null dereference means a push received while the app is closed never gets posted. I'll fix it at the entry point. The SelvasNotification constructor already receives a Context, so when InternalContext has none, I seed it with that context. I only fill it when it's null, so that I never overwrite the context the start sets. As a second guard, SharedUtil should treat a missing context as "store nothing, read defaults" rather than crash. That covers the string and boolean getters and putters, the long putter, and clearUserInfo.

The test in PushTest should reproduce the cold state by clearing the application context and the game client id. It then builds a SelvasNotification with push_category 4, calls show(false), and asserts that the notification manager's shadow holds notification 4. That pins down the real symptom, which is that nothing gets posted.